SpotLoader has accumulated redundant local copies and odd expressions that make it harder to read and review. Examples are `!false` where `true` is meant, a parameter copied into a `final` local just so an inner class can capture it, aliases such as `loader`, `clikent` and `url`, a redundant `(String)` cast, and `new String(sb)`. Anyone touching the tap-throttling or click-result code has to trace these aliases before they can tell what is going on. The class should read plainly, with each value having one name, and its behaviour must not change at all.

SpotLoader works correctly today, but much of it is noise. `putSpot` starts `isAdded` at `!false`. `ensureHandleClickForSpot` stores the result of `willHandleTapOnSpot` in a local only to return it. `processTouchSpot` copies `onNetworkProcessEnd` into `onNetworkProcessEnd0` and then uses only the copy. `startLoading` binds `this` to `loader` so its Runnable can call `loader.refresh_main()`. The click-result handler aliases `clickent` as `clikent` and `lpURL` as `url`. `dialogClickAgentDidReceiveResult` and `dialogImageLoaded` do the same kind of renaming, and `dialogImageLoaded` also locks on `loader` instead of `SpotLoader.this`.

These aliases probably come from the old rule that an anonymous inner class may only capture `final` locals. That rule doesn't force them here. In the methods whose anonymous Runnables use a parameter, the parameter is already declared `final`, so it can be captured directly. `processTouchSpot` never captures its callback in an inner class at all; it runs it on the spot or passes it to `ClickAgent._onEndAction`. Inside an inner class, an instance method like `refresh_main()` resolves to the outer SpotLoader without help. Locking on `SpotLoader.this` takes the same monitor that `loader` referred to. It also matches the `synchronized (SpotLoader.this)` block already used in the click-result path.

The same cleanup applies to the user-attributes header code. `String.valueOf((String) s)` casts an `Object` key that `valueOf` accepts anyway. I could drop the whole `valueOf` call, but keeping `String.valueOf(s)` is the smallest change that removes the cast and still turns a null key into the text "null", as it does now. One difference: with the cast gone, a key that isn't a String becomes its `toString()` text, whereas the cast would have thrown a ClassCastException. `new String(sb)` and `sb.toString()` give the same text.

I have to keep the names straight while inlining. `processTouchSpot` uses `onNetworkProcessEnd0` in several early-return branches, in the else branch that stores `_activeDialogLpURL`, and in the `ClickAgent` setup, so every use needs switching. In the click-result method I keep the separate local `onEndAction = clickent._onEndAction`. It is read once before the post and is a real snapshot, not just a renamed parameter, so it stays. For `dialogImageLoaded` I rename the parameters themselves to `content` and `imgLoader`, the names the body already uses, so the body stays as it is.

The staleness check in the click-result Runnable deserves care. It compares `_contentBeforeWaitingClickResponse` with the handler's current content and phase index before writing `_lpURL`. It must read exactly the same fields after the rename. Likewise, `willOpenURL` and `willOpenURLAfterOpenDialog` must still receive the landing URL. `_urlOpener.openURL` must still receive the wrapped `interURL`. Mixing those two up would be an easy mistake. Other classes in the project get similar tidying, but nothing in SpotLoader relies on them.

Since nothing should behave differently, the tests should pin existing behaviour. The callback must run exactly once on each early return: when loading hasn't started, when a tap comes within 1000 ms of the last one, when a touch process is already active, when the tap isn't handled, and when the content is null. A second `putSpot` for the same spot must still return false. A click result should update `_lpURL` only when the content and phase are unchanged. With a null key, the header line should still begin "null=". `startLoading` should still reach `refresh_main` on its schedule.